The view models start tasks through a pair helper imported from a separate extensions package and register them with trackMaybeDisposable. That path does not fit the codebase's standard Kotlin pairs or its tracking method. SpecialProductsViewModel should build and register its products task the same way the other view models do, keeping loading behaviour unchanged.

Right now loadProducts wraps repository.getSpecialProducts(sectionId, sectionType) together with productsData using PairsKt.bind from the extensions package. It passes that into a LifecycleSingleTask, stores it in productsDisposable and hands it to trackMaybeDisposable. Other view models such as ArticleViewModel, ActionsViewModel and SelectPaymentTypeViewModel are moving to the same pattern. They build a plain kotlin.Pair and call trackDisposable, so this file should do the same. I will construct the Pair directly rather than go through TuplesKt.to, to match the neighbouring view models. The extensions import then goes away.

Behaviour should otherwise stay as it is. Each call still creates a new task and replaces the field, and earlier tasks are still not cancelled. I probably need to check that trackDisposable on BaseViewModel accepts a LifecycleSingleTask. A test should confirm that calling loadProducts publishes the repository result to productsData and that the task is tracked with the view model's lifecycle.